The dashboard rows never get their icons. The loader sets up a cache, a request queue and a worker thread, but the thread is never started and nothing can ask for an icon. Rows should show a cached icon right away and have missing ones loaded in the background and handed back later, so the list fills in without blocking the UI.

Right now the constructor builds loaderWorker and wraps it in loaderThread without starting it, and the class only offers recycling of the icon TypedArray. There is a cache, a queue and DrawableRequest, but no public entry point that uses them. So the adapter probably has no way to get a thumbnail. I'll add a method taking a position and a DrawableCallback. It returns the cached Drawable when containsDrawable is true and getDrawable gives non-null. Otherwise it queues a DrawableRequest with resourceId set to the position and the callback attached, and returns null to mean the answer comes through the callback.

The thread should start lazily on the first miss rather than in the constructor. A Thread can't be restarted, so if its state is TERMINATED I'll build a fresh one around the same worker. The worker ending when the queue empties is probably what causes that state, and it still needs a look. The adapter has to call this method and set the drawable from the callback on the main thread. A test should show every visible row getting a non-null thumbnail after idling the main looper.